AspectRatioImageView reads its styled attributes by hard-coded positions (0, 1, 2, 3) into the TypedArray. If the attribute set is reordered or extended, adjust, referenceId, widthRatio and heightRatio silently read the wrong values. The attributes should be read reliably, regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads getInt(0), getResourceId(2), getFloat(3) and getFloat(1). The comment says attribute 0 holds the adjust flags. So the code assumes the indices line up with an alphabetical-looking ordering of adjust, heightRatio, referenceId, widthRatio. That holds only for as long as the styleable is generated exactly that way. Adding or renaming an attribute would shift the positions with no compile error. The generated R.styleable.AspectRatioImageView_* index constants exist precisely for this, so I'll use them instead of inventing my own constants.

Behaviour stays the same. The defaults of 0 for the adjust bits, -1 for referenceId and 1f for both ratios are kept. So are the masks 0x1 and 0x2 for adjustWidth and adjustHeight. It's probably worth confirming that the generated names match adjust, referenceId, widthRatio and heightRatio in the attrs declaration. A test could inflate the view with distinct widthRatio and heightRatio values and check that each lands in the right field.